Unpacking an ISO 8583 message loses a right- or center-aligned numeric field whose only significant digit is the last byte. For example, a network code of "9" packed as "009" does not come back as "9". Such fields should unpack to their real value, whether the target is a keyed collection or the context.

In ISO8583Field, the right/center alignment branch strips leading pad characters by scanning mySrc from index 0 for the first byte that differs from padchar and recording it in l. The scan stops at i < r, so it never looks at index r itself. When r marks the last byte of the value, probably the case for "009", the lone significant digit sits exactly at r. The loop then exits without setting l, and the trimmed value is wrong. The fix is to make the bound inclusive, i <= r. Rewriting the trim logic would be a larger change than this needs. The same loop appears in two unpack paths, probably one for unpacking into a kColl and one for the context, so both need the fix.

A test should pack a filled context with netCode "9" (field 70, N 3). It should check that the value unpacks to "9" through the kColl route, and again when a fresh context unpacks the same msg. An edge case is a field made only of pad bytes, such as amount "0" in field 4 (N 12). No byte differs from padchar there, so l stays unset. The test should pin the current result, "000000000000", so the wider scan does not change it.